On the maintainer application's photo upload screen, a submission the server rejects (for example, with an invalid verification code) cannot be retried. A second tap on submit should send the photos again and show the server's error each time, so the applicant can keep trying.

The flow runs from OprationActivity through OperationPhoneActivity, where the code is entered, to FileUploadActivity, where the front, back and full photos are attached and submitted. The code is only checked when the server answers the upload, so a wrong code first shows up as the toast "验证码错误或已失效" on the upload screen. After that first rejection, a second submit probably does nothing useful. Some state from the first attempt likely survives: an in-progress flag that is never cleared on failure, photo data used up by the first request, or a disabled button. I still need to check which one it is in FileUploadActivity and its upload helper. The fix is to reset that state on every failure path, not just on success, rather than sending the user back through the whole flow.

For the test, I log in as a maintainer candidate and type "000000" without requesting a code. I attach the photos with the existing MaintainJobsTest helper and press submit twice. Before each press I call ShadowToast.reset, then assert the error toast, so the second toast can only come from a real second round trip.